The chat picker for shared content has fallen behind the rest of the app. Room rows and group thumbnails are read through outdated data accessors. "Post to home" targets whatever home happens to be current, not the signed-in user's own. The screen's early exit for the pass lock relies on an old flag. While a share is being prepared or sent, nothing tells the user that work is in progress. The picker should show correct names and pictures, post to the user's own home, wait until the pass lock is passed before reading the share intent, and show a blocking progress indicator during sharing.

Right now, `onCreate` returns early when `skipOnCreate` is set. Otherwise it parses the intent and builds the tabs. The home-post path calls `PostWriteActivity.start` with `MyHomeHelper.getCurrentHomeId()`. The selected-items strip gets room names from `ChatBo.chatDao` and `ChatDao.findRoom(str).getName()`. It passes `GroupInfo.getPictureUrl()` to `setGroupImage`. The text-share branch checks the sender and the text with `UrlFilters.isAllowedSender` and `isAllowedText`, and shows the resource dialog when both fail.

The surrounding code has moved on. The new group page builds its rows from `group.getPictureStatus()`. The chats page uses `ChatDao.getChats` and `getDisplayName()`. `AccountSession` is now the source for the signed-in user. So I am moving this activity onto the same accessors. Room names come from `ChatDao.getChat(str).getDisplayName()`, and the local is set from `ChatBo.roomStore`. Both group-thumbnail call sites pass `getPictureStatus()`, so the strip and the group page show the same image. The `UrlFilters` calls switch to `isAllowedPackage` and `isNotKakaoLink`, and the condition keeps the same shape: the dialog appears only when both checks fail. There is an unused `localChatDao` local in the room branch. I am leaving it alone rather than widening the change.

For the home post, the current-home id is wrong whenever the user has been browsing someone else's home. What is wanted is the user's own home. I am calling `PostWriteActivity.startForMyHome` with `AccountSession.getInstance().getUserId()` instead of asking `MyHomeHelper` for some other id, so the target follows the account session. I still need to confirm that `getUserId()` is set by the time a share arrives. It probably is after `saveProfileEvent` stores the user id, but a freshly registered account is worth checking.

For the pass lock, the guard becomes `!this.isPassLockPassed`. A start that the lock takes over stops before `parseIntent`, and the intent is read only once the lock is passed. The progress dialog is created and made non-cancelable before that return. `PrefetchTask` dismisses it, according to the field's comment, so it must never be null, even on a start that stops early. I still need to check that `PrefetchTask` and the send path actually show and dismiss it. I also need to find where the base activity sets `isPassLockPassed`, and confirm that whatever resumes after the lock re-enters the normal setup instead of leaving an empty screen. Making it non-cancelable means a task that fails without dismissing it would trap the user, so every failure path in that task needs a dismiss.

Tests should cover several points. With the lock not passed, `parseIntent` must not run and the progress dialog must still exist. With the lock passed, a text share from a rejected package with rejected text must show the dialog, while an accepted package or accepted text must not. A selected room must show its display name, and a selected group must load its thumbnail from the picture status. A home post must reach `startForMyHome` with the session's user id even when another home is current.